Project export has three problems. A project with no work point produces a broken file, because an opened WORKPOINT element is never closed. Saving reports success even when the archive check or the encrypted copy fails. The exported waypoints come from the wrong project list, so the real waypoints are missing. Exports should be well-formed, contain the project's waypoints, and report failure honestly.

Right now writeWorkPoint calls startTag for WORKPOINT before it checks for null, and then returns early. With no work point, that leaves an open tag, and every sibling element after it gets nested inside WORKPOINT, or the document cannot be closed at all. Moving the null check ahead of startTag fixes this: a missing work point simply writes no element. In the second save path, the loop that should write waypoints iterates project.getClosed(). That is probably a different collection, so the exported waypoints are wrong or absent. It should iterate project.getWaypoints(). Both save methods also end with return true, even though success is set by checkArchive or by XorFileCopier.copyXor. A failed archive or encrypted copy is therefore silently reported as a good save.

I don't want a plain return success, because success only means something when one of those branches ran. So the first method returns !archiving || success, and the second returns !(archiving || encrypting) || success. Plain saves stay true and post-processed saves report their real result. Tests should check that exporting without a work point gives well-formed XML, that the project's waypoints appear in the output, and that a failed archive or copy makes the save return false.